The survey questions screen no longer builds against the rest of the survey code. The shared survey state class, the required-question helper, the question model, the layout bindings and the answers feed have all been reshaped, and this fragment still calls the old names. Until it catches up, the survey flow cannot ship. I want the fragment working against the current APIs with no change in what users see. The rules must stay the same: users cannot move past the first unanswered required question, Submit reports how many required answers are missing, and free-form pages are detected as before.

The fragment reaches through several collaborators. It gets a view model with `ViewModelProviders.of(this).get(SurveyQuestionsViewModel::class.java)`. It asks `RequiredQuestionsHelper` for `firstMissingIndex` and `countMissing` over the `requiredQuestionsWithoutAnswers` boolean array. It reads `question.type` to detect free-form questions and to decide whether an answer changed. It tints `binding.previousArrow`, assigns `binding.fragment = this`, observes `viewModel.answersLiveData`, and calls a fragment-level `isAnswerChanged(updated, question)` before reapplying answers to the visible page. All of these names now point at APIs that have moved, so the file stops compiling. The welcome fragment moves to the same state class, `SurveyAnswerRepository`, which confirms the direction.

The cause is purely that the collaborators were renamed. The state class is now `SurveyAnswerRepository`, still obtained through `ViewModelProviders`. Its lookup of unanswered required questions is `findMissingRequiredAnswers`, and it exposes answers through `getAnswersLiveData()`. The helper now has general boolean-array operations, `indexOfFirstTrue` and `countTrue`. The question model calls the type `surveyQuestionType`. The generated binding names the arrow `prevArrow` and wants `setFragment(this)`. The answers object can report `containsAnswerTo(question)` itself.

I'm keeping every call site's logic as it is and only swapping names. In this fragment, "true" in `requiredQuestionsWithoutAnswers` means a required question lacks an answer. So `indexOfFirstTrue` is exactly the old "first missing index" and `countTrue` is the old "count missing". That holds because the array comes from `findMissingRequiredAnswers`, the saved-state bundle, or the save path with the same meaning. I could wrap the generic helpers in fragment-local functions named for the domain, but the comments at each call site already say "first required question that still lacks an answer". Another layer would only spread the vocabulary. The one spot that needs care is `isAnswerChanged` versus `containsAnswerTo`. The new name reads as "this update carries an answer for this question", which is probably what the page-refresh check in the answers observer needs. I still need to confirm that it gates `applyAnswersToPage` the same way the old check did.

The edge cases to keep are in the navigation clamps. `goToQuestion` and the page-change handler both compare `position > firstMissing` only when `firstMissing != -1`. The `minAnsweredIndex` computation branches on whether `firstIncomplete` is -1. None of these comparisons change, because the renamed helper keeps the -1 convention. `onErrorMessage` passes the helper's result straight into `goToQuestion`, as it did before. `updateNavigationButtons` still checks `position + 1` against the array size to choose Next or Submit. `isFreeFormQuestion` still guards `position < questions.size` before reading `surveyQuestionType`.

Outside this file, the welcome fragment has to move to the repository and to its new binding paths, `detailContent.broadcastDetailViewRoot` and `broadcastAttachmentViewRoot.media`. Its post-submit hook now calls `RequiredQuestionsHelper.showThankYou`. The pager adapter is new and tags each page root with the question id, which `findViewWithTag` in this fragment relies on. The layout ids backing `prevArrow` and the `setFragment` variable probably need a look too, so the binding actually generates those accessors.

A test should pin the navigation rule. With a required-missing array like false, false, true, false, a request for position 3 lands on 2, and positions 0 through 2 stay reachable. With an all-false array, navigation is free and `minAnsweredIndex` is the last index. On Submit, the error shows the count of true entries whenever that count is above zero. A free-form question at a given position is reported as free-form, and an out-of-range position is not. Finally, an answers update for the current page's question reapplies answers to that page only.